The inset-dispatch class that adjusts bottom padding for dialogs and the settings list is hard to read. Its locals are named n, n2 through n7, and its constructor takes (int n, Object object), so a reader cannot tell what each value means without tracing it. The settings fragment's binding field is called viewModelBinding, yet it holds a view binding, not a view model, which misleads anyone touching the settings screen or its test. I want descriptive names throughout so the code explains itself. Behaviour must stay exactly the same, including the padding values applied and what the settings test checks.

In the dialog branches, case 0 for ProgressDialog and case 1 for MessageDialog, the code reads the container's left, top and right padding into anonymous ints. It takes insets.bottom as the fourth value and passes all four to setPadding. Naming these paddingLeft, paddingTop, paddingRight and paddingBottom makes the intent plain: keep the first three and replace the bottom with the inset. Each case block is its own scope, so both branches can reuse the same four names. One detail has to survive. In case 0 the left value comes from the cached binding, while the other reads call owner.getBinding() again, and case 1 also mixes the two. I keep those call sites exactly as they are, because this is a rename and not a cleanup of the repeated getBinding() calls. The constructor parameters become kind and target, matching the fields they set, so the assignments read this.kind = kind and this.target = target. The doc comment requiring kind to match the runtime type of target stays unchanged.

The larger change is SettingsFragment.viewModelBinding. It is a FragmentSettingsBinding inflated through DataBindingUtil, and the fragment's own uninitialized-property messages already call it "binding". Renaming the field to binding brings the name in line with those messages. The other fragment here, UserAgreementFragment, already uses binding for its field, so the settings screen would match it. Because the field is public, every reader has to move together. That means case 10 here, which reads it as a ListToolbarBaseBinding to pad the recycler view, plus the fragment's onCreateView and onViewCreated locals and SettingsFragmentTest. Other references to the field may exist elsewhere and still need a project-wide search.

No behaviour changes, so no new test is needed. SettingsFragmentTest should simply compile against fragment.binding and still lay out the recycler view and assert its adapter count. If it does, the rename is complete and nothing was missed.